On the old-protocol device (device state 0), the colour code this tonal screen sends and saves is wrong. Red, green and blue hold 0 to 255, but the code treats them as percentages, so full channels come out far too large for the frame. Before the user touches the lightness slider, lightness is 0, so every colour is sent as black. The RGB/HSL row toggle also shows the wrong group of rows for the current mode. The sent colour should match what the user picked, in both the bind and save paths, and each mode should show its own rows.

In device state 0, `bindProduct` and `saveTonalCode` both build the tonal code with `ColorCodeUtil.rgbCode`. They first multiply each channel by 255/100 and then by the lightness percent. `rgbCode` expects channels from 0 to 255 and turns them into the percentages that `buildRgbCode` puts in the frame. It does this by multiplying by 100 and dividing by 255. So the scaling is done twice. A red of 255 at full lightness becomes about 650 before `rgbCode` sees it, and a percentage well above 100 reaches `ColorConverter.toHex`. That field still fits in one byte, but it carries a percentage far above 100, and the frame is wrong. The comment above the formula even describes the channel as a percentage, which it is not.

The fix is to drop the 255/100 factor. The channel is scaled only by `lightness / 100` and truncated, and `rgbCode` handles the conversion to percent. Red 102 at lightness 50 gives 51. Full red at lightness 100 gives 255, which `rgbCode` sends as 100. I could instead change `rgbCode` so it accepts percentages. But its contract of 0 to 255 channels is documented, and other callers probably depend on it. The caller is the part that is wrong. The comment in `saveTonalCode` says the two paths must use the same formula, so I change both together.

The second problem is the default value of `lightness`, which is 0. Until the slider moves, every old-protocol code multiplies each channel by zero and comes out black. A default of 100 matches an untouched slider at full brightness. The HSL path passes `lightness` straight to `hslCode` as intensity, so 100 is also a reasonable starting value there. I need to check that the slider's initial position agrees with 100 rather than 0; otherwise the UI and the code will disagree.

The third problem is in `setRowsVisibility`. The branch is reversed. When `hslMode` was true, it made the temperature and hue rows INVISIBLE and gave the RGB rows the requested visibility, so each mode showed the other mode's rows. I invert the condition to `!hslMode` and correct the Javadoc so it says RGB mode. The asymmetry stays the same: only when showing is the other group hidden first, and when hiding, the other group is left alone. I also expose the static executor through `getExecutor()`, as the other fragments do, so callers and tests can observe or shut down the send task.

Tests should pin down the following. A fresh fragment has `lightness` equal to 100. At device state 0, red 255, green 0, blue 0 and lightness 100 produce the same frame as `rgbCode(255, 0, 0)`, and that frame carries 100% red. Red 102 at lightness 50 goes to `rgbCode` as 51. Truncation rather than rounding applies to odd products. `bindProduct` with an empty tonal code and `saveTonalCode` yield identical codes for the same state. For visibility, calling `setRowsVisibility(View.VISIBLE)` in RGB mode shows the RGB rows and makes the temperature and hue rows INVISIBLE, and HSL mode does the reverse.